The personal-data screen's click wiring and image-picker calls are harder to read than they need to be. Each row's listener is a lambda that only forwards the view to a handler, and both picker paths pass a bare 188 as the request code. I want the same tidy style used across the other activities, with the request code tied to a named value rather than a magic number.

Right now initClick in PersonalDataActivity wraps onAvatarClick, onNickNameClick and onPasswordClick in lambdas that do nothing but forward the view. Since each handler takes a View, a plain method reference to this expresses the same thing with less noise. The other activities I'm touching in this pass get the same treatment, dropping both the forwarding lambdas and the redundant qualified ClassName.this prefix. Each click still reaches the same handler, so behaviour is unchanged.

The bigger readability issue is that both picker builders end with forResult(188). A bare number says nothing about which result handler is meant to pick it up, and the two call sites could drift apart. I'd rather pass a named request-code constant, probably the one the file-select base class is meant to use. Before settling on it, I still need to check where the result is handled and what value it compares against. If that constant's value isn't 188, the picker result has to keep being routed to the crop/upload path. A manual check should cover picking an avatar from both the camera and gallery paths and confirming the cropped image still gets through.